The audio player activity is full of bare numbers where the Android SDK has named constants. Phone type 0, preferences mode 0, permission result 0, SDK level 23, sound types 1, 2 and 4, show-as-action 2, inflated id -1, stream 3 and the one-day age 86400000 are all written as literals, with comments explaining them. Some parameters also have meaningless names such as l, n, arrstring and arrn. This makes the class hard to read and easy to break. It should read clearly using the platform's own names, and its behaviour must stay exactly as it is.

The activity speaks to several Android APIs in raw integers. hasTelephony compares getPhoneType() against 0. getPrefs and the scroll-position restore pass 0 as the preferences mode. canWriteSettings compares SDK_INT against 23. The permission path compares checkSelfPermission and grantResults[0] against 0. setAsSound receives 1, 2 or 4 as the sound type. The options menu calls setShowAsAction(2), the music-controls ViewStub gets setInflatedId(-1), and setVolumeControlStream is given 3. loadPlaylist takes a parameter named l, and callers pass either 0 or 86400000L. Comments sit beside many of these just to say what the number means, which shows the literals are the problem.

Each literal has an exact SDK name. PHONE_TYPE_NONE is 0, Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. MenuItem.SHOW_AS_ACTION_ALWAYS is 2, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and DateUtils.DAY_IN_MILLIS is 86400000. These are compile-time constants with the same values, so swapping them in changes no behaviour. The explanatory comments then say nothing new and can be dropped or cut down. I want to keep the ones that state intent, such as the ringtone being refused without telephony, and rephrase them without the numbers.

One option is private constants in the class, for example a SOUND_TYPE_ALARM of 4. I reject that. The values mean something only because the platform defines them. setAsSound's type feeds RingtoneManager semantics, and a local copy could drift or hide that link. The request codes 1 to 3 in the permission switch are a different case. They are this activity's own codes, not SDK values, so they stay as they are. The case 3 to TYPE_ALARM mapping is now readable, so the old note that code 3 maps to type 4 can go. I also leave the string service names like "phone" and "window" alone for now, to keep this change focused on the numeric literals.

The parameter renames are local and safe. l becomes maxAgeMillis. In onRequestPermissionsResult, n, arrstring and arrn become requestCode, permissions and grantResults. The override signature stays the same and only the names change. The javadoc on loadPlaylist and onRequestPermissionsResult needs rewording to match, so it describes ringtone, notification and alarm rather than 1, 2 and 4. The class needs new imports for PackageManager, AudioManager, RingtoneManager and DateUtils, and Context, View and MenuItem are presumably already imported. I should check the build in case any of these clash or are missing.

Edge cases are minimal because the values are identical. The one thing to confirm is the comparison in setAsSound's telephony check. It must still reject only the ringtone type, which is TYPE_RINGTONE (1), and still allow notification and alarm. DAY_IN_MILLIS is a long, so the ternary that picks 0L or one day still yields a long. The duplicated setShowAsAction call inside a redundant null check is odd, but I leave its structure unchanged.

No behaviour changes, so a test should pin down that none did. The permission-granted path for request codes 1, 2 and 3 should call setAsSound with 1, 2 and 4 respectively. A denied or empty grantResults should not call it, and the pending request should be cleared either way. loadPlaylist should put 0 or 86400000 into the max-age extra depending on whether track info is showing. A device reporting PHONE_TYPE_NONE should still be refused a ringtone.